The limit-breaker outline mixin no longer applies to the DragonMineZ client. Its handler still takes a Player, but TransformationPostShaderManager.getEntityMaskData now takes an Entity, so the injection breaks and the outline never shows. Players should get the outline again, and other entities should be left alone.

The handler noeabosses$limitBreakerOutline injects at RETURN of getEntityMaskData and declares a Player parameter. Mixin needs the handler's parameters to match the target's, and the target now takes an Entity. So the injection fails, or the mixin has to be left out of the weaving test, which is probably why "client.LimitBreakerOutlineMixin" sits in that test's list separately. The fix is to take Entity in the signature and pattern-match to Player inside the handler. Narrowing in the signature is not an option here. Non-player entities, and a null return value, should exit early, so StatsProvider.get only ever sees a Player.

The import for Entity has to be added. In the weaving test, I am dropping the separate "client.LimitBreakerOutlineMixin" entry from the list. I still need to check whether the client mixin is covered elsewhere now. A test should check that the mixin weaves against the Entity signature. It should also check that passing a non-player entity leaves the returned MaskData unchanged.